This DrawActivity is full of bare magic numbers where the Android SDK has named constants. Window features, window flags, view visibility, gravity and layout-param sizes are all written as raw integers: 1, 1024, 8, 0, 17, -1. Several carry comments explaining what each number means. The code is hard to read, the comments can drift away from what the code does, and a typo in a literal would go unnoticed. I want these calls to use the SDK constants so the code explains itself. Behaviour should not change at all, including the clear dialog's size, centring and focus handling.

Today the activity's onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before initDrawState and the other setup calls. A comment explains that feature 1 is the no-title feature and 1024 is full screen. showClearDialog builds a FrameLayout.LayoutParams with (-1, -1) and sets gravity to 17. It then marks the dialog window with setFlags(8, 8) before show() and clearFlags(8) after it. The drawer show and hide helpers call setVisibility(0) and setVisibility(8). None of this is wrong at runtime. The trouble is that a reader has to decode each number, and the explanatory comments are the only thing tying them to their meaning.

The fix is to swap every literal for its SDK constant. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate. In showClearDialog it means FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. In showBrushDrawer, hideBrushDrawer, showColorDrawer and hideColorDrawer it means View.VISIBLE and View.GONE. These constants have exactly the values the literals had, so the compiled behaviour stays the same. The file needs imports for Gravity, Window and WindowManager.

One trap needs care. The integer 8 appears in two unrelated places: as the visibility value and as the window flag. A blind search-and-replace would break one of them, so each site gets the constant that fits its context. View.GONE goes on the drawers and FLAG_NOT_FOCUSABLE goes on the dialog window. The -1 in the dialog's params is MATCH_PARENT, not WRAP_CONTENT. It is also overwritten at once by the computed width and height, which is why the dialog size doesn't depend on it.

In showClearDialog, the locals h and horSize are poorly named. h is actually the dialog width (screen height minus a ninth), and horSize is the height (that width plus an eighth). I'll rename them to dialogWidth and dialogHeight and keep the arithmetic exactly as it is. The doc comment's worked example (1080 gives 960 by 1080) still holds. Its "Gravity 17 centres it" becomes simply "centred".

The comments that existed only to translate numbers should shrink. The onCreate comment keeps the one useful fact, that the no-title feature must be requested before setContentView. The dialog comment keeps the explanation of why FLAG_NOT_FOCUSABLE is held during show() and cleared afterwards. The focus dance itself stays, because it is what keeps the system bars hidden while the dialog appears. Other activities and adapters in the project repeat the same literals, such as 1024, -1 and the intent action strings. Those are being cleaned up alongside this change, so the project ends up consistent. Any remaining spots still deserve a grep afterwards.

A unit test can't easily tell the difference, since the values are identical. The useful checks are that the project compiles with the new imports and that behaviour is unchanged. On a device that means the activity opens full screen with no title bar. The clear dialog should come up centred at the computed size and take focus once shown, without the system bars flashing. The brush and colour drawers should still appear and disappear. An instrumented test could assert that the drawer's visibility is View.GONE after hideBrushDrawer and View.VISIBLE after showBrushDrawer. It could also assert that the dialog window no longer has FLAG_NOT_FOCUSABLE set after showClearDialog returns.